Every screen that shows a message dialog chooses its kind by passing a bare integer to the LannovelSuccessErrorMessage constructor: 0 for an error, 1 for success, 2 for a warning/confirmation. Readers cannot tell what these numbers mean without opening the dialog class. Mixing them up would show the wrong icon or behaviour, and nothing catches the mistake. I want every caller across the app, login/register included, to state the message kind by name. Behaviour must stay exactly as it is now. The goal is that validation and result messages can be read and checked at a glance.

Today the registration flow in LannovelLoginRegister builds a LannovelSuccessErrorMessage whenever validation fails. That covers an unselected city or location, an empty email or password, mismatched passwords, and a blank mobile number or one shorter than 10 characters. Each of these passes 0 as the second argument. The success path after registration passes 1 and returns the user to a new LannovelFirstScreen with "Thank you for registering with Lannovel". The same pattern appears in the login, logout, post-ads and ad-detail screens, and the post-ads confirmation uses 2. The dialog class gives these integers their meaning, but no call site says which meaning it relies on.

The dialog class already defines named int constants: ERROR_MSG, SUCCESS_MSG and EXCLAMOTRY_MSG. The last name has an odd spelling, but I keep it as it stands so that no other code has to change. The fix is to reference these constants at every call site. I prefer this to introducing an enum or separate factory methods such as error() and success(). It keeps the constructor signatures unchanged. It also works on the Java ME target, which probably lacks enums. And it touches only the argument, so behaviour cannot drift. For this to be a pure rename, I still need to confirm that ERROR_MSG is 0, SUCCESS_MSG is 1 and EXCLAMOTRY_MSG is 2, and that they are public static final.

One less obvious caller in the logout page passes the type through a Vector as String.valueOf(1), which LannovelResultsForHomePage presumably parses back. That call should also use String.valueOf(SUCCESS_MSG), so the string stays "1" and the receiver is unaffected. Other overloads take a Vector of errors, or a previous screen plus a "menu" tag. They get the same treatment. I also need to search the remaining screens for literal 0/1/2 arguments, because more files than these use the dialog, and any missed literal would still work, just unreadably. Wrapped multi-line calls, like the password-mismatch one, are easy to miss in a search. I leave the message texts, including the existing typo "problrm", untouched.

Since the values are identical, a test mainly needs to pin down that each validation branch in registration still produces an error-type dialog. It should also confirm that successful registration produces a success-type dialog parented to the first screen. A small assertion that the constants equal 0, 1 and 2 would catch anyone renumbering them later, including through the Vector string path.